The home screen reports its screen view through the older screen-name constants, while the other tracked screens (delivery slots, the unavailable-products alternatives) are moving to analytics routes. The home screen's screen_view should go through the same route-based definition so all tracked screens are described one way. The refresh-on-return check should also work on a plainly typed kotlinx.datetime.Instant instead of the unclear li.e_2 type, matching the models that now carry timestamps that way.

Right now HomeScreen calls ScreenTracking.TrackScreen with ScreenName.HOME, imported from screens.ScreenName. Separately, the on-resume lambda reads receiver.lastRefresh as an li.e_2, and only if it is non-null does it wrap Clock.systemUTC().instant() in a new li.e_2. It then compares the elapsed value j(lastRefresh) against HomepageViewModel.REFRESH_INTERVAL through bi.b_2.k, calling receiver.refresh(true) when the result is >= 0. The models around it (TimeSlotDetails, ProductInfo, Receipt, CartProductGroups, FlowEffectContent, the sample data) are all switching their timestamp fields to kotlinx.datetime.Instant and LocalDate. So this file has to follow, or the types stop lining up. I keep the logic exactly the same, with the null guard, the >= 0 comparison and refresh(true), and change only the declared type of lastRefresh and the wrapper built around the current instant.

For tracking, I add a screens.Screen holder whose HOME is the Homepage ParameterizedRoute, next to SLOTS and RESOLVE_UNAVAILABLE_PRODUCTS. HomeScreen then passes Screen.HOME. I rely on TrackScreen accepting a ParameterizedRoute, which is the premise of the new holder, but I still need to check that signature and every other caller of ScreenName. ScreenName can probably go once nothing references it. A test should pin down two things: the home screen logs the Homepage screen_view, and the refresh fires once the interval has fully elapsed (the equal case included) but not before, and never while lastRefresh is null.